A conditional style on a query viewer datum field can only say "equal to Value1" or "between Value1 and Value2". The operator is inferred from whether Value2 is empty. Users need to style values that are less than, greater than, not equal to, and so on. Conditional styles should carry an explicit comparison (EQ, LT, GT, LE, GE, NE or IN), and the metadata should report it as given.

Today a conditional style has only Value1, Value2 and Style. In gxpl_getmetadata_main the operator code is derived: IN when Value2 is non-empty, otherwise EQ. That code is passed to gxpl_translatecondstylesoperators. Nothing else can be expressed, so there is no way to write "GT 100". Guessing more operators from the value shapes can't work. The only fix is for the style to carry its own operator string, and the metadata procedure should read it directly instead of using the ternary.

The struct class StructSdtgxpl_ConditionalStyle needs a String Operator field. The constructor should initialise it to "", like the other fields, and it needs getOperator/setOperator. The SDT Sdtgxpl_ConditionalStyle has to follow in the same order: XML read and write of an "Operator" element ahead of Value1, tojson, initialize, and the struct round-trip. One edge case remains. An older payload with no Operator leaves the field empty, and the translator then gets "". That case probably needs a look in gxpl_translatecondstylesoperators. Tests should check that a struct with each operator survives the round trip through the SDT, XML and JSON, and that the metadata emits the configured operator instead of the inferred one.